If I pick the van taxi type and then switch back to one of the first two fixed entries, such as "all", the app still treats the booking as a van. The extra van charge then stays on the fare. Choosing any non-van type should drop the van status, so the fare and booking match what the user picked.

In the taxi-type picker's click handler, entries 0 and 1 set `Constant.taxi_type` and deliberately leave `IS_VAN_IS_TICKED` alone. Only the catch-all else branch resets it to 0. So after choosing the van, which is index 4 and treated as the van whatever its name, picking "all" or entry 1 leaves the flag at its old value. I'll clear `IS_VAN_IS_TICKED` once before the index checks. The van branch then probably sets it again, and every other entry ends up cleared. I prefer this to adding a reset to each of the 0 and 1 branches, because one reset can't be missed when entries change. I'll update the comment to match.

This alone isn't enough. In the options result handler, the surcharge add/remove logic only runs in the "On" branch. When the card is off and the type is "all", the 8 is never taken off. That logic has to move so it runs before the On/Off decision. A test should pick the van, then "all", then return from options, and check that the fare drops by 8 and the flag is 0.